Several test classes each carry their own copy of the code that copies the sample tchome tree into a temporary folder, and they no longer agree. Some look for tchome relative to the working directory, others relative to the `basedir` system property. The wanted outcome is one shared way for every test to get a fresh copy of the sample home. Then all tests find tchome the same way, wherever the build runs them from.

In TCServerConfigTest, the static `copyTcHome` walks `Paths.get("tchome")` and recreates each directory under the target. It copies files with REPLACE_EXISTING and returns the copy's `conf/TCServer/tcserver.xml`, which `setUp` then hands to `load`. ConfigJMXProxyConnectTest and ConfigExportWTest repeat the same loop inline against the working directory. ConfigJMXProxyTest and ConfigJMXProxyEditTest resolve tchome under `System.getProperty("basedir", ".")` instead. The three ConfigJMXProxy tests also each define an identical private `row` lookup. The duplicates have already drifted, so I want one helper in the test tree that every class calls.

The helper should follow the `basedir` variant, because it also works when the tests are not started from the module directory. It returns the tcserver.xml file, as `copyTcHome` did, so `setUp` stays a single line. The `row` lookup belongs in the same helper. I will drop REPLACE_EXISTING. The target is the root of `m_tmp`, probably a fresh TemporaryFolder per test, so nothing should already be there. The walk's first entry is the source root itself; it relativizes to an empty path, and `createDirectories` accepts the existing target root. `copyTcHome` was package-visible, so other tests in the package may call it and still need checking. Imports left unused in each class go. The existing tests should pass unchanged, and they should also pass when run from another directory with `basedir` set.